PageHandleResult is indented with spaces, while the code it is meant to match is indented with tabs. It also carries a doc comment that only restates the class name. It should follow the tab-indented style and lose the redundant comment, so the file reads consistently and nothing about its behaviour changes.

PageHandleResult is a small class. It keeps a private final boolean handled, a private constructor, a shared HANDLED instance returned by handled(), and isHandled(). Every member is indented with four spaces. The class comment "Whether a page request was answered." adds nothing beyond what the name and isHandled() already say. The cleanup across the codebase is mixed: some comments are dropped, others collapsed to one line, and some files move to tabs. This class takes both treatments. The comment goes, and the indentation changes to tabs, which probably matches the convention of the code around it. Whether the neighbouring rug.pages classes already use tabs still needs a look.

This is formatting only. The field, the constructor, the singleton and both methods stay exactly as they are, so callers of handled() and isHandled() see no difference. No test has to change. An existing test that checks handled().isHandled() returns true should keep passing unchanged.